After an owner stops lending a space from today, opening that space's sheet again gives the wrong action, so the space cannot be started again from the owner screen. A stopped space should offer the activate button and restart with the activation-finished message. A space with a stop booked should offer changing that stop. This is the basic round trip for owners.

The mapping from a space's ReservationStatus to its LendingAction has two cases swapped. ActiveWithStopReservation returns Activate, and Stop returns ChangeStopReservation. So once a space is stopped, its sheet treats it as if a stop were still booked, and the owner is never offered a restart. Meanwhile a space with a stop booked is offered activation. The javadoc explains the mapping through which date StopSpaceStateUpdate preselects. That is hard to follow and probably helped the swap go unnoticed. I am fixing the switch itself, because that is where the bug is, rather than patching around it in the sheet. I am also rewriting the comment to state the plain rule: lent means stop, stopped means activate, and a booked start or stop means change that booking. None stays unmapped and still throws.

The existing SpaceStopTest already stops space A from today and reopens the sheet. I am extending it to pin down the full cycle. After the stop, the reopened sheet must contain the activate button. Tapping today and then activate should produce the activation-finished toast; I reset ShadowToast first so the check doesn't pick up the earlier stop toast. A third opening of the sheet must show the stop button again.